The nested object that an AReq carries as its consent is typed as PaymentState. The class's own documentation calls it "the consent nested in an AReq", yet the name suggests payment status. Anyone reading AuthRequest, or calling getConsent and setConsent, is misled about what the object holds. Rename the type so its name says what it is. AuthRequest's field, accessors, field spec and default factory should all use the new name, and the behaviour should stay exactly as it is now.

Today AuthRequest stores its consent in a private PaymentState field. The field spec's setter casts the incoming value with ValueUtil.cast(PaymentState.class, value). It returns FAILURE for a non-AuthRequest entity... no: it returns NOT_APPLICABLE for an entity that is not an AuthRequest, FAILURE when the cast yields null, and SUCCESS after calling setConsent. The value factory ignores its input and builds a fresh PaymentState each time. getConsent lazily creates one on first read, and setConsent sanitizes whatever it is given. The only problem is the name. The class describes itself as the consent nested in an AReq and adds no fields to the base table, so PaymentState tells readers the wrong thing.

I am renaming the class itself to Consent rather than adding a Consent subclass or wrapper. A parallel type would mean two names for the same concept, and the cast in the spec setter would have to accept both. A straight rename keeps one type. Inside AuthRequest I then update the field type, the return type of getConsent, the parameter of setConsent, the cast target and the constructions in both the factory and the lazy getter. I also update the comments that name the type so they stay accurate. The lazy, required and nested-kind flags and the OBJECT/THIS constraints stay as they are. Any other references to PaymentState elsewhere in the project probably need the same update, and I still need to search for them.

Tests should pin down that behaviour is unchanged under the new name. Setting a Consent through the spec should give SUCCESS. Setting a value of an unrelated type should give FAILURE and leave the current consent untouched. Calling the factory twice should give two distinct Consent instances. getConsent should return a non-null Consent on first access.